The screen-rotation signal's JSON mapper is hard to read and maintain. Its parse and serialize methods take parameter types with unclear short names, and they call one- or two-letter methods like g(), T(), U(), f(), c0() and o(). Nobody can tell what the code does without tracing each call. Sibling signal mappers, such as light sensor, screen unlocked and do-not-disturb, have the same problem.

The mapper should be written against the familiar streaming JSON parser and generator API, with readable method names. Its behaviour must not change: the same output, null for non-object input, Rotation.ZERO when the key is missing, and last value wins on repeated keys.

Today the mapper's parse takes a z5l and serialize takes a v3l, and I can't say what either name refers to. Inside _parse, the calls follow the usual streaming pattern. It checks g() for null and advances with T(). If g() is not l8l.START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until l8l.END_OBJECT, reads the field name with f(), advances, hands off to parseField, and calls U() after each field. On the serialize side, c0() and o() bracket the object when writeStartAndEnd is true. From that shape, g is the current token, T is next token, U is skip children, f is the current name, and c0/o are write start and end object.

The mapper extends LoganSquare's JsonMapper, which works with the Jackson streaming types. So the clearest fix is to type the parameters as JsonParser and JsonGenerator directly and call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I could add aliases or comment each short call instead, but that keeps two vocabularies for the same thing. Using the real API also lets the override signatures line up with the base class in the plain way. I'll leave l8l.START_OBJECT and l8l.END_OBJECT as they are for now. I still need to check that getCurrentToken's return type compares properly against l8l.

Behaviour has to stay exactly the same. If the current token is null, we advance once before checking. Anything that isn't an object gets skipChildren and yields null, not a default instance. A missing "rotation" key leaves Rotation.ZERO. A repeated key lets the last value win, because parseField simply reassigns. After each field, skipChildren runs so that an unexpected nested value under an unknown key is consumed. Serialization still dereferences screenRotationSignal with !!, so a null object still throws. When writeStartAndEnd is false, the caller still owns the braces. I'm only renaming calls and types, so none of these paths should move.

Other code has to change along with this. JSON_SCREEN_ROTATION, the RotationStringConverter, must accept a JsonParser in parse, and whatever writes the rotation field must accept a JsonGenerator; I need to look at the converter's signatures. The sibling mappers in the same package get the same conversion: light sensor (writeNumberField for "lux"), screen unlocked (writeBooleanField for "screenIsUnlocked") and do-not-disturb. Probably other mappers and callers that pass z5l or v3l also need updating so everything compiles against one API.

Tests should pin down several things. A round trip of a rotation value should serialize and parse back equal. Parsing a non-object such as an array or a scalar should return null. An empty object should give Rotation.ZERO. When "rotation" appears twice, the second value should be kept. An unknown key with a nested object value should be skipped without breaking the loop. Serializing with writeStartAndEnd false should emit only the field, with no braces.